The news details screen handles network failures badly. If the article fails to load, the user is left on an empty page with no feedback. Collecting, liking the article, liking a comment and posting a comment all fail silently, and the first three leave their icons and counts showing the optimistic state even though the server never recorded it. A failed "load more" of comments can skip a page. The empty-comments case leaves the load-more footer hanging. Posting a comment can crash when the review count was never set. Some article content also renders garbled.

Failures should be reported to the user, and the UI should stay consistent with what the server actually holds.

The error callbacks in this activity are mostly empty. The article request only logs the error. The collection, like, comment-like and post-comment requests have empty onError bodies. The click handlers toggle collectionIcon, likeIcon and the comment CheckBox before the response comes back, so a failed request leaves the view claiming something the server never accepted. For the article, finishing the activity with a short toast seems right. There is nothing useful to show without content, and staying on a blank page is worse than going back.

For the optimistic toggles I want to revert rather than refetch. The state is local and the inverse is obvious. For collection I flip collectionIcon's selection back. For the article like I read the current selection and flip it. I also undo the count change in likeCountText: a currently selected icon means the click added one, so I subtract one, and otherwise I add one back. Comment likes are harder because onError only knows the reviewId. I need a small helper that finds the matching item in comments by comparing getId() as a string. It gets the row's cb_like CheckBox via commentAdapter.getViewByPosition and reverses both checked state and number. The adapter has a header, so the adapter position is the list index plus one. If the row is recycled off-screen the view is null and I skip it. reviewId must become final for the anonymous callback to capture it. For posting a comment there is nothing to revert, so I only toast, and only when isOnCallback is false. That way an exception thrown inside my own success handling doesn't masquerade as a network error.

Comment paging has two problems. pageNum is presumably advanced before the request. On failure I should restore it to pn - 1, but only when pn > 1 so the first page never goes to zero. Otherwise retrying load-more jumps past a page. In the branch that shows the no-data view, the adapter is never told loading has ended, so I call loadMoreEnd there as well.

The post-comment success path does Integer.parseInt(reviewCount). reviewCount is probably null when the article detail didn't supply it, and parsing null throws. I treat null as zero before incrementing. That keeps the later parse on the incremented string safe.

The garbled content comes from loadData with a charset in the mime string. WebView's handling of loadData treats the data as URL-encoded unless base64 is specified, so characters like % or # break the page, and the charset hint is unreliable. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids both problems. The JavaScript interface and settings stay as they are.

To test, I'd force failures on each endpoint. The article request should close the screen with the toast. Collection and like should return to their prior icon and count, with the count moving the opposite way from the click. A comment like on a visible row should revert in place. A failed page-2 load followed by a retry should request page 2 again. An empty comment list should end load-more. Posting a comment on an article without a review count should show 1 instead of crashing. Article HTML containing % and non-ASCII text should render correctly.